When no refresh interval is given, the VPN service schedules lease renewal for the end of the grace period instead of when the lease actually expires. With a long grace period, the lease lapses well before any renewal attempt. Renewal should be due at lease expiry.

In the renewal scheduling, `renewAt` starts as `TimeSource.INSTANCE.now()`, the current absolute time, not a duration. It is then passed to `Math.min(renewAt, graceSeconds)` and scheduled in seconds. Because an absolute timestamp is huge, the minimum is almost always `graceSeconds`, so the default silently becomes "at grace end". The default should be the seconds remaining until the lease expires: `current.expiresAtMillis / 1000` minus `now()`. This probably relies on `now()` returning seconds, which I should confirm. An explicit `refreshSeconds` still overrides the default, and the minimum with the remaining grace (floored at 1 s) stays. The comment needs to say what the default is now.

If the lease has already expired, the difference is negative. I expect the executor to run the task at once in that case. That is acceptable, but it deserves a look. The test should start the service with a very large grace and an `expiresAt` about 120 s ahead. It should then check that `renewFuture.getDelay` in seconds is just under 120 (between 100 and 120), not near the grace value.